ShowMetaDataTask still refers to the old queue-item and error-dialog helpers, QueueManager.QueueItem and DialogHelper. The rest of the shared player code now uses MediaQueue.QueueItem and ErrorReporter. This class needs to follow the same naming so the module compiles and the metadata dialog keeps working as it does now.

ShowMetaDataTask is a Runnable that holds an ESDTrackInfo, a QueueManager.QueueItem, the FragmentActivity, a flag for whether a file search is needed, and a FinishedCallback. If its run method throws, it appends an error to Progress's log and shows an exception dialog through DialogHelper.showExceptionDialog on ScreenSlidePagerActivity.m_activity. The queue item type now lives under MediaQueue, and exception dialogs go through ErrorReporter. TrackPopupMenu and WebDavModel already build and pass MediaQueue.QueueItem, so this constructor has to accept that type, or the callers that hand it an item will not compile.

The fix is only a rename. I change the field type and the constructor parameter to MediaQueue.QueueItem and route the catch block through ErrorReporter.showExceptionDialog with the same message and arguments. Behaviour stays the same: on failure no dialog appears and finishedCallback still never runs. I leave that as it is, because fixing it is a separate change. I still need to check the rest of the project for leftover QueueManager or DialogHelper references. A compile of the shared module is the real check, and a quick manual run of "show metadata" from the track popup confirms nothing else moved.